In the skill effect text builder, when the first effect of a turn-count group gets thrown away while its text is being built, the group header it wrote is lost with it. Later effects in the same group then never write the header again, so their text shows up without its turn header. Every described group should keep its header.

Right now each effect that is not skipped writes into a fresh stringBuilder, and that may include a group header when turnChanged is true. If the code breaks out of the appendBlock label, the whole builder is dropped, header included. After the block, turnChanged = false runs no matter what. previousTurnCount has already moved to the new group's value at that point. So the next member of the group sees no change and writes no header. The comment above the block even describes this as intended, so I need to rewrite that comment too.

My fix is to save previousTurnCount in a local before the header logic runs, and to set a flag as the last statement inside appendBlock, which only a normal exit reaches. If the effect was not described and turnChanged is still true, I restore the saved turn count and leave turnChanged alone. The next member then takes the same first-of-group path and writes the header. Otherwise I clear turnChanged as before. I restore state rather than move the header write into the block, because the group scans should also run again for the next member. One case to check is a null turn count on the first effect, which keeps turnChanged true from its initial value. A test should drop the first effect of a group and confirm that the second effect still comes out with the header exactly once.